When plugins are stored into or deleted from the database-backed plugin store, nothing tells the components that care about a plugin point. Code that has registered a register/unregister listener with the plugin manager for a plugin point never hears that a plugin for that point was added or removed through this store, so it keeps stale state until something else reloads it. After a successful store or delete, each affected plugin's listener for its plugin point should be told whether the plugin was registered or unregistered. Plugins whose plugin point has no listener are skipped.

The store method in DBStore writes plugin rows and zips inside a connection, closes the connection, and returns the file map. By that point it already holds the list of plugins it wrote, `pluginList`. The private `delete(pluginName, version)` method works differently. It collects IDs, walks their versions, and for each version it removes first the metadata and then the plugin row with `DELETE_METADATA` and `DELETE_PLUGIN`, recording the zip file names along the way. In neither path does anything reach the plugin manager. The manager keeps a map of `RegisterUnRegisterListener` instances keyed by plugin point ID, which I can get from `PluginManagerImpl.getNotificationListeners()` after casting `PluginFramework.getPluginManager()`. Nobody consults that map when plugins change here, and that is the missing piece.

I want one helper that takes a list of `Plugin` and a boolean saying registered or unregistered. It fetches the listener map, returns early if the map is null, and for each plugin looks up the listener by `getPluginPointID()`. It skips plugins with no listener, otherwise calling `pluginRegistered` or `pluginUnRegistered`. I call it after the try/finally that closes the connection, so listeners only hear about work that did not throw and the connection is no longer held during callbacks. I should still check whether the store path commits before that point or whether the finally path can swallow a failure. As far as I can tell both paths throw `PluginStoreException` on SQL failure, so the notify call is never reached then.

Delete is harder. Once the rows are gone I can no longer build a `Plugin` object, and I need one, including its plugin point ID, to pick the listener. So I have to read each plugin before deleting it, inside the same loop, on the same connection. The existing `queryPlugins(String sql, String... args)` opens and closes its own connection. Calling it mid-delete would grab a second connection, and it might not see uncommitted state or might contend with the locks the delete holds. Instead I split out a static `queryPlugins(Connection, String, String...)` that throws `SQLException`, and let the existing method become a wrapper that opens the connection, delegates, translates exceptions and closes. This keeps one copy of the row-to-`PluginImpl` logic, including the branch on whether the fourth column is null, and the metadata read through `readMetadata`.

For the lookup I need a query by ID and version. Existing statements select by type/name/version or just versions, so I add a SELECT_PLUGIN with `P.ID = ? AND P.VERSION = ?` built from `PLUGIN_COLUMNS`. The plugins read this way accumulate in a list, which I pass to the helper with `false` after the connection closes.

Edge cases follow. If the listener map is null the helper does nothing. A plugin whose point has no listener is simply passed over. If the query returns nothing for some id/version, `addAll` adds nothing and that plugin is not notified. A listener that throws from its callback would surface out of store or delete after the database work has already finished. That deserves a look, but I'll leave it as is rather than swallow errors silently. The cast to `PluginManagerImpl` assumes that implementation is the installed manager, and I should confirm that holds wherever this store runs.

A test should cover three things. First, storing plugins for a point with a registered listener produces one `pluginRegistered` call per plugin, carrying the right plugin. Second, deleting by name and version produces `pluginUnRegistered` with the plugin as it was before deletion, including its metadata. Third, plugins on points without listeners, and a null listener map, cause no calls and no errors. A failing store or delete should notify no one.